On API 26 and later, the notification channel setup in ComponentProvider goes through calls whose names say nothing (com.vungle.ads.internal.util.n_2.k() and retrofit2.b_2.a()). It should plainly create a "Channel_ID" channel named "Calculator" at default importance, so notifications show reliably and the code can be read.

In ComponentProvider, inside the Build.VERSION.SDK_INT >= 26 check, the code calls com.vungle.ads.internal.util.n_2.k() and then passes retrofit2.b_2.a() to notificationManager.createNotificationChannel. What those helpers do is unclear from their names, and they live in ad and networking packages. Yet the nearby comment says notifications built here use "Channel_ID" as their channel. Whether that channel gets created properly rests on code I can't reason about from this spot. I'll build a NotificationChannel directly with id "Channel_ID", name "Calculator" and NotificationManager.IMPORTANCE_DEFAULT, and import the class. I'm choosing this over keeping the helpers so that the id sits next to the comment that depends on it.

The SDK 26 guard stays, since the class doesn't exist before then. Creating a channel with an existing id is harmless. I should check whether n_2.k() had side effects something else relies on. A test should check that on API 26+ a channel with id "Channel_ID" and default importance exists after this setup runs.